On the fake call settings caller page, "Choose from contacts" mishandles contacts that have no photo. After I pick one, the page should show the contact's first initial with no photo and no delete-photo button. When I save, the name and number should be stored and no caller image at all. Today a photo-less contact seems to count as having an empty photo, which leaves the caller image in a wrong state. A contact that does have a photo should still show it and save it. Please fix this and cover both cases with a test.

The contact picker that the caller page opens, FavActivity, gets its rows from AllContactAsyncObserver. That observer builds each ContactBean from a cursor. It reads the thumbnail column, and when the column is null it stores an empty string instead. So a contact without a photo does not reach the picker as "no photo". It reaches it as a photo whose URI is "". Whatever comes back to FakeCallSettingActivity in the result then probably carries that empty string.

I think that is the root cause. The caller page most likely checks for a null image to decide between the two states. In one state it shows the photo, makes btn_delete visible and stores PREF_FC_IMAGE on save. In the other it shows the initial in the CircularContactView and stores no image. An empty string passes a null check, so the page acts as if there is an image and never falls back to the initial.

I could add empty-string checks on the settings page, and maybe in other places that read ContactBean thumbnails. I'd rather stop inventing the empty string at its source and pass the cursor's null straight through to the ContactBean constructor. Then "no photo" has one meaning everywhere. Other users of ContactBean's thumbnail might rely on it never being null, for example code that passes it straight to Uri.parse or to an image loader. I still need to check those callers so the null does not cause a crash elsewhere, and the picker's own row rendering is one of them.

The test has to walk the real flow, not fake the activity result, because the bug is in how the picker builds its data. I'll seed two contacts through PhoneProviders. The first is "Ann Lee", whose PHOTO_THUMBNAIL_URI points at a small PNG written into the app's files dir. The second is "Bea Moss", with no photo. A helper clicks loutChooseContact and builds FavActivity from the started intent. It then waits in the background until the ListView adapter has two rows, clicks root_click on the chosen row, and feeds the picker's result code and intent back with receiveResult. The order of the rows is probably alphabetical, so position 0 is Ann and position 1 is Bea. I should confirm that against the observer's sort order.

The assertions follow the two cases. For Ann, I wait until btn_delete becomes visible, since the photo probably loads asynchronously. Then the image view has a drawable, and saving with text_save stores a non-null PREF_FC_IMAGE. I then reopen loutCallerInfo and choose Bea on the same activity. This matters because it shows that a photo-less choice also clears the earlier photo instead of leaving it behind. For Bea, btn_delete must be GONE, the text view must show "B", and the image view must have no drawable. After saving, PREF_FC_NAME must be "Bea Moss", PREF_FC_NUMBER must be "5550102" and PREF_FC_IMAGE must be null.

The test needs a few imports: ContactsContract and ContentUris to set the thumbnail, Bitmap to write the PNG, ListView for the picker, RuntimeEnvironment for the application, assertNotNull, CircularContactView and FavActivity. Reading the saved values through a new Preference over the activity is enough to check persistence. I won't need extra setup beyond PhoneProviders.setUpPhone.